Two problems on the home screen. When the fragment's view is destroyed and rebuilt, for example after switching tabs and coming back, the loans layout comes back with no banner, no ticker, and seek bars that change neither amount nor days. The rebuilt view should work like the first one did. Also, when a loan application fails with code 3000 or an unexpected code, the toast should show the server's message rather than the response code.

The loans layout sets up the banner, the ticker and the seek bar listeners only while `isFirstInitBannerMsg` is true, and clears it afterwards. That flag lives on the fragment instance, but the widgets belong to the view. `onDestroyView` calls `unbinder.unbind()`, and when the fragment gets a new view the flag is still false. The new banner, ticker and seek bars are therefore never wired up, and dragging the bars does nothing. So the setup is really "once per view", not "once per fragment". I'll set the flag back to true in `onDestroyView`, right after unbinding, and change the comment in the loans-layout method to say "per fragment view". I prefer this to dropping the guard, because while one view is alive the loans layout can be shown more than once, and each time it would register listeners and reload the banner again.

The toast for the application result passes `register.getRespCode()` for case 3000 and for the default branch. The switch is on that same code, so it is probably an int. `Toast.makeText` would then read it as a string resource id, which likely throws or shows the wrong text. Even if it worked, a bare number tells the user nothing. I'll use `register.getMessage()` in both places.

A test should destroy and recreate the view, show the loans layout, and check that moving the seek bars updates money and days and that the banner is set up again. It should also cover a 3000 response and an unknown code, and check that the toast text is the server message. Callbacks that reach a destroyed view may need similar guards here; that still needs a look.